The glyph factory on Diagnostics that every icon-drawing screen uses has a clunky name that reads differently from its neighbouring helpers, such as loopTag. It should carry a short, plain name, and every caller should use it, so the icon code reads consistently. The arguments, the returned path and how every icon looks must stay exactly as they are today.

Today each screen builds its icons by calling Diagnostics.buildGlyph with a character and a width and height, and gets back a PathBase. Here the plus and minus buttons ask for 18 by 18 glyphs, which createFrameSprite and alignCenter then wrap. The arrow button asks for a 50 by 50 '>' glyph and tints it per slot. The "build" prefix suggests work or allocation that callers never see, and it breaks with the shorter, noun-like helper names on the same class, loopTag for example. I want to rename the method itself and then move every call site to the new name in the same pass.

I could keep buildGlyph as a deprecated alias that forwards to the new name. That would leave two names for one operation, and new code would keep picking whichever it finds first, so I'd rather rename outright and let the compiler flag anything I miss. The calls vary: this panel passes int sizes, other screens pass floats, and MenuItemBase passes a variable, codepoint32, instead of a character literal. I still need to check whether those all resolve to one signature through widening or whether overloads exist, and rename each one. The characters, sizes and tints stay untouched. A build of the whole project is the real check. Beyond that, a rendering or snapshot test should show that these icons come out the same as before.